Several BigCommerce cart calls in the REST layer have parameter names that do not match the values callers actually pass. The cart fetch, both cart-item updates and the checkout-URL call take arguments named things like an old cart id, a base URL, a URL or an access token, but they really receive an app type code, app and device keys, a cart id and a line item id. One comment even admits this. Anyone reading or changing these methods is misled. The names across the API, its implementation and the data stores should say what each value is, and the requests sent must stay exactly as they are.

Today each of these methods formats its URL from positional arguments whose names are wrong. getBCMCart takes oldCartId and baseUrl and puts oldCartId in the first slot and baseUrl in the last, around the request's app key and device key. The interface's javadoc says oldCartId lets an earlier cart id travel with the call. updateBCMCartItem and updateBCMQtyCartItem take itemId, cartId and url in that order, and the comment in the implementation says callers pass the app type, the cart id and the line item id in those three places. getCheckoutUrl takes url, baseUrl and accessToken and formats them as accessToken, url, baseUrl, cartId. In CloudOnlineCartDataStore the names are wrong too: it forwards its own cartId, itemId and productId into the update calls, and serverUrl, appKey, deviceKey and locale into getCheckoutUrl. The values reach the right placeholders only because the positions happen to line up.

I rename rather than reorder. For each method I keep every parameter in the same position and give it the name of what it holds: appTypeCode, cartId and itemId for the updates, appTypeCode and cartId for the cart fetch, and appKey, deviceKey, appTypeCode and cartId for checkout. The format calls keep the same order of slots. For checkout that is still the third argument, then the first, second and fourth. Reordering the parameters into a nicer order would look cleaner, but it would change every call site's argument order with no compiler help, since all of them are Strings. A quiet swap there would send requests with fields in the wrong slots. A pure rename can't change what goes on the wire.

The misleading javadoc on getBCMCart goes, because it describes a purpose that does not exist. The RestApi interface, RestApiImpl, CloudOnlineCartDataStore and DiskOnlineCartDataStore all need the matching names so the OnlineCartDataStore implementations read the same way. While I'm in the disk store I tidy its deleteBCMItemInCart and BCMPayOrder parameter names too. The repository and use-case layers that call these data-store methods probably use the same wrong names and still need a look. Any caller that really passes something other than the app type code in the first slot would now stand out as a bug, so I should check rather than assume.

A test should pin down that nothing observable moves. Given distinct String values, each method should produce the same formatted path and the same auth header as before. A mock RestApi should also confirm that the cloud data store forwards the app type code, cart id and item id in that order.